In the invoice-import plugins, many getters build an object, store it in a local variable that is never used again, and then return that variable. Static analysis flags this as noise. We want these methods to return the value directly, with behaviour left exactly as it is.

In this class, getMergeInvoiceService builds a MergeInvoicesInOneServiceImpl from invoiceContext, getView().getEntityId() and getModel(). It assigns the result to mergeInvoiceServiceImpl and returns that local. getCreateExpenseOrTripItemService follows the same pattern with a CreateExpenseItemEntryServiceImpl that gets isOrgOffset(). Neither local is read again or changed before the return. The fix is to return each constructor call directly. The arguments, their order and the declared return types (MergeInvoiceService and IInvoiceService) all stay the same, so callers see no difference. The existing comments about merging into one entry and about the org-offset flag still describe the code correctly, so I keep them.

The same pattern turns up in sibling import plugins and in a few other classes: stream collects, getValue casts, proxy views and tax-number lookups. I'll fold all of those the same way. These are pure refactors, so the existing tests should pass unchanged. No new test is needed beyond checking that each method still returns an instance of the same concrete type built from the same inputs.